The Robolectric tests for the main activity and for the never-sleep service each repeat the same setup. Each installs the "Reader" and "Maps" launcher apps, writes a checked package into the NeverSleepDB helper, and keeps its own private helper for writing a boolean default preference. This copy-paste makes the fixtures drift-prone and noisy. I want that shared setup to live in one place next to the existing test-app helpers, so both test classes read the same way and a fixture change needs editing only once.

Right now NeverSleepServiceTest's @Before installs APP_A as "Reader" and APP_B as "Maps" with CATEGORY_LAUNCHER. It then opens a NeverSleepSQLHelper on "NeverSleepDB" to mark APP_A checked, closes it, and sets KEY_PREFS_NEVER_SLEEP through a private static putPref that commits to the default SharedPreferences. NeverSleepMainActivityTest has the same two installs, its own instance putPref, and the same inline SQL helper sequence in tappingAnAppRowChecksItAndStoresIt. The duplication is the whole problem. No behaviour is wrong, but two copies of "how the checklist stores a package" can silently diverge.

TestApps already provides context() and install(), and both test classes already call into it, so that is the natural home. I'll add three small static helpers there: one that installs the two launcher apps, one that puts a boolean pref with commit, and one that stores a package as checked via NeverSleepSQLHelper and closes it. I'm keeping commit rather than apply so the write is synchronous before the service or activity starts. I'm not reaching for a JUnit rule or base class, because the tests don't share a superclass and static helpers match the existing style.

The call sites must keep the same order and values. The service test's persistent-notification case and the activity's resume, list, and menu tests switch to the shared putPref. The now-unused PendingIntent and PreferenceManager imports come out of the service test, and PreferenceManager comes out of the activity test. TestApps gains the PreferenceManager import. The existing assertions, such as the three-row list and the row labels, should still pass unchanged.